Several view models won't compile on the JVM. Each has a private lazy-delegated property next to a hand-written get-function of the same name, such as fixedBtnSource beside getFixedBtnSource(), and the two clash as platform declarations. The build needs to work again while the Kotlin names and the existing call sites stay as they are.

In ProNaviStateViewModel, fixedBtnSource is a private property delegated with by lazy, and the class also declares a private getFixedBtnSource(). A delegated property always gets a JVM getter, even when it is private, so the compiler produces a second getFixedBtnSource() with the same signature. That is a platform declaration clash. visibleSource probably has a matching getter-style function too. I could rename the functions or the properties, but those names are probably used throughout each class. Putting @get:JvmName on the property changes only the bytecode name of its getter, so Kotlin call sites stay the same. I'm also annotating laneSource and escortStartSource, plus the lazy properties in the lane line, interval speed and HUD view models, so the convention stays the same and the next get-function anyone adds can't clash with them.

The same cause shows up in RouteGuideHudViewModel, where I'm adding isHudOn and remainDistance as property forms of isHudOn() and getRemainDistance(). Their getters would clash with those functions, so they need explicit JVM names as well. Everything annotated is private except those two new properties. I'll check whether any Java or reflection code looks these accessors up by their old bytecode names. The tests should confirm that the modules compile, that getFixedBtnSource() still returns the same instance the lazy property creates, and that the new HUD properties return the same values as their functions.